On the salary payment form, tapping Pay rejects real amounts. It says "Please enter valid amount" whenever the note text isn't a number, even when the amount field holds a proper figure. Switching payment type then effectively forces the user to re-enter that value. Pay should still require a chosen payment type, but it should judge the amount itself. The note should stay free text. Separately, the view-ID table for the form's fixed views currently refers to the wrong resource class and must point at the right IDs.

Right now the Pay click handler checks two things. First it checks `viewModel.paymentType.get() == 0` and shows "Please select payment type". Then it runs `MiscUtils.isNumeric` on `viewModel.note.get()`. So the numeric test runs on the note rather than on the amount. The class comment on `AllowanceClickListener` even describes the result: clearing the note empties the value Pay validates, so switching type means re-entering it. The fix is to validate `viewModel.amount` instead. The type check and both toast messages stay as they are. I'm not adding a second check that also requires a numeric note, because the note is meant to be descriptive. Once the dependency is gone, that sentence in the listener's comment is stale and should go. The inline comment should describe a numeric amount.

The static view-ID setup registers slots 12 to 15 for topLayout, amount, date and quickNote. It currently goes through `R.IdResources`. It should use `R.id`, which is the generated ID class. The slot numbers have to stay the same so they keep matching the casts in the constructor. I should still confirm that `amount` is an observable field on `SalaryViewModel` and that nothing else treats note as numeric. A test should pin down four cases: type 0 gives the type toast; a numeric note with an empty amount gives the amount toast; a numeric amount with a non-numeric note passes; and changing type no longer blocks a valid amount.